The bitmap decoding options in ImageLoaderTask hard-code 160 as the source density. The number carries no meaning without the comment next to it. It should be written as Android's named default density, so readers see what it is without guessing. The behaviour should not change.

The options builder in ImageLoaderTask sets inScaled to true and takes inTargetDensity from the context's display metrics. It sets inDensity to a bare 160. The comment explains that images are treated as 160 dpi and scaled to the screen, so a 100 px wide image decodes to 200 px on a 320 dpi screen. The value is correct. It is just an unexplained literal, and the same cleanup is happening elsewhere, with Window.FEATURE_NO_TITLE, Intent.ACTION_VIEW and the Build.VERSION_CODES names.

Android already names this baseline: DisplayMetrics.DENSITY_DEFAULT, which is 160. I use it rather than a private constant, because it lines up with densityDpi on the next line and needs nothing more than an import of android.util.DisplayMetrics. I keep the comment, since its worked example still says what the scaling does. Decoded sizes should not move, so any existing test that checks a 100 px image decodes to 200 px at 320 dpi should still pass unchanged.